The click-debounce helper that stops double taps is used across the app (room list, rank view, dialogs, pay, chat popups, profile views, and tests), but it is called as `aip.a(...)`. Nobody reading a call site can tell it drops repeated taps, and searching for it is hopeless. Please rename it so the name says what it does, `ClickUtils.setOnSingleClickListener`, and keep the interval constant reachable as `ClickUtils.INTERVAL_MS`. Update every caller, in Kotlin and Java, so the build passes and click behaviour stays exactly the same.

Today every debounced click in this fragment goes through `aip.a(view) { ... }`: the two retry buttons on the loading and error layouts, the search icon in `setListener`, `ivCreateRoom`, and the rotating `ivHead` that calls `enterRoom(roomId)`. The helper takes a view plus a callback and drops taps that land inside its interval. The test probes that with `INTERVAL_MS - 1`. The behaviour is fine. The problem is the name `aip.a`, which says nothing about what the call does.

I'll rename the holder to `ClickUtils` and the method to `setOnSingleClickListener`. That mirrors Android's `setOnClickListener` naming and tells the reader only one click in a burst gets through. I'm keeping it a static helper that takes the view as the first argument rather than turning it into an extension function. Java callers such as `DiscoveryView` and `NewMicRoomFragment` pass method references and lambdas that return `Unit` or `null`. Changing the call shape would force edits beyond a rename, and the call-site form has to stay the same for both languages.

In this file the work is the import swap and the five call sites. The lambdas keep their bodies: `showLoading()` plus `loadData()`, starting `SearchActivity`, the `Router.toCreateRoom` branch guarded by `activity != null`, and `enterRoom`. Other modules need the same treatment: `RelationListActivity` and `CashActivity`, which pass listener objects instead of lambdas, plus `RankView`, `CertifyStatusObserver`, the dialogs, popups, views and the test. Any further callers elsewhere in the project need a search. A single leftover `aip` import fails compilation, which at least makes misses loud. The declaring file has to be renamed too, along with its constant `INTERVAL_MS`, which the test reads.

For tests, `ClickDebounceTest` should keep its exact assertions under the new names. The first tap counts. A tap at `ClickUtils.INTERVAL_MS - 1` after it is dropped, with the count staying at 1. A later tap past the interval runs. If that passes unchanged apart from names, the rename has not altered timing.